The wallet reply callbacks parse server JSON through helpers with unclear short names (`e.f.d.k_2().g`, `v.b(...)`), so nobody can tell what they do. Recharge data parsing should read as plain Gson usage, with the callback behaving exactly as it does now.

Today `RechargeDataCallback.onSuccess` removes dialog 828 and builds a fresh `e.f.d.k_2`. It calls `g(body, LoadBalanceDepositeDataReply.class)` on it, then passes the result through `v.b(LoadBalanceDepositeDataReply.class).cast(...)`. It stores the reply in `activity.depositeData` and hands `reply.balanceDeposites` to `populateAmounts`. Judging by the call shapes, these are probably Gson's `fromJson` and Gson's `Primitives.wrap`. I'll use `new Gson().fromJson` and `Primitives.wrap(...).cast` by those names and keep the same two-step structure. I could drop the wrap-and-cast, since `wrap` returns a non-primitive class unchanged. I'm keeping it so this stays a rename and not a behaviour change.

The same pattern sits in the promotion banner, password verify and security code callbacks, and in the security verification activity, which also has a `toJson` call. The payment callback, a Kotlin toolbar lambda using a type token, and the WeChat login RxJava chains need the same treatment. A test should feed a sample recharge body and check three things: `depositeData` is set, the amounts come from `balanceDeposites`, and dialog 828 is still removed first.